The update dialog class carries a good deal of clutter that makes it harder to read and maintain than it needs to be. It has throwaway local variables that only pass a value straight into the next call, a redundant alias of the constructor's context, explicit casts of null arguments, and an import that is only there to support one such temporary. The goal is to tidy this code so it reads like hand-written Java while behaving exactly as it does now. Every view, listener and download/install call should keep working the same way.

Right now the constructor copies `context` into `context2` and uses that copy to build the `ProgressDialog` and to inflate `LayoutResources.update_dialog`. The root argument to `View.inflate` is passed as `(ViewGroup) null`, and `Companion` is built with `(DefaultConstructorMarker) null`. `installApk` and the download branch both copy `this.viewModel` into an `ApkUpdater` local and stash the context or the cache `File` in temporaries before making a single call. The click wiring near the end does the same with `findViewById2` through `findViewById4`. None of these locals except `context2` is read more than once, and none changes behaviour. They are just noise, and the `java.io.File` import is there only for `cacheDir`.

My plan is to inline each temporary at its one use. `this.viewModel.installApk(getContext(), this.downloadListener)` and `this.viewModel.downloadUpdate(downloadUrl, getContext().getCacheDir(), this.downloadListener)` replace the two-step versions. Each `ViewVisibility.setOnClickAction` call takes `findViewById(...)` directly. The constructor uses `context` itself. The order of evaluation stays the same: `getContext()` and `getCacheDir()` are still called just before the method they feed. I'm not restructuring anything else, such as the `downloadUrl` choice or the `isDefault` handling. Those carry real logic, and this is a readability pass only.

The null casts need some care. Casting null is only needed when overload resolution is ambiguous. `View.inflate(Context, int, ViewGroup)` has a single signature, so a bare `null` resolves fine. For `Companion`, I should check that its only constructor taking one argument is the `DefaultConstructorMarker` one. If another one-argument reference-type constructor exists, the plain `null` becomes ambiguous and the cast has to stay. After inlining, `java.io.File` has no users and the import goes. `DefaultConstructorMarker` and `ViewGroup` may still be used elsewhere in the file, so I'll only drop their imports if the compiler reports them unused. I'd rather check than guess.

Since behaviour shouldn't change, a successful compile is the main guard. It catches an ambiguous constructor call or a missing import. A quick check should then confirm that the dialog inflates, that the update, cancel and confirm buttons still reach their click functions, and that the download call still gets the cache directory and listener. Install should still dismiss the progress dialog before handing off to the view model.